On a book's detail screen, a book with no comments should show the empty-comments placeholder, and that placeholder should disappear once the first comment is posted. The comment-posting test never checks this. A stale "no comments" message sitting next to a real comment confuses readers, so the test should pin down both states.

The comment test for the detail activity logs in, opens book "1", goes through the placeholder-nickname dialog, posts "好看", and then waits for one comment row, reading back the user name and content. It never looks at tv_no_data. The empty state could stay hidden before the post, or stay visible after it, and the test would still pass. The seeded book has no comments, so the screen should show tv_no_data as VISIBLE first. Waiting for that with TestServer.await, before clicking ll_input_comment, also keeps the click from racing the initial comment load.

After the new comment appears, tv_no_data must be GONE. I am checking this in the existing flow rather than writing a separate test, because the nickname-then-post path already produces the first comment here. If the activity does not yet hide tv_no_data when comments arrive, its comment-loading code probably needs a look. Adding the test only needs an import of View.